The rule that rebuilds a word's capitalisation when it is written out (all upper-case, or only the first letter) is copied into several places: the editable lexicon's save and word lookup, the compiled lexicon builder, and the dump. The copies are already phrased differently, so they could drift apart. It should live in one place, so every output path capitalises words identically.

Today EditableTLex spells the rule out twice. The save loop upper-cases a character when cap is CAP_UP, or when it is the first character and cap is CAP_PROPERNAME. The loop that fills cased does the same with a ternary. CompiledTLexBuilder writes the negated form, and the dump in the TLex base class does its own version. They all appear to agree, but the negated copy is easy to misread, and a future change to capitalisation would have to touch every copy.

EditableTLex and CompiledTLexBuilder both extend TLex, so I am putting a static applyCap(char, capType, index) beside getWordType in the base class. Each loop then writes applyCap of its character. That is simpler than something like a per-class string helper. The asis branch in the builder stays as it is. A test should save, dump and compile words of each cap type, including single-letter proper names, and check that the outputs match what they were before.